Whenever an address save succeeds, the submit logic has to build its own random callback id alongside the updated model. Reporting a success should only need the saved address model. A repeated save of an identical address must still reach the UI as a new success.

In submitAddressLambda, both success branches update viewModel.state through getAndUpdate. Each sets isLoading to false and builds an AddressCallback from the updated model plus a fresh UUID.randomUUID() callbackId. The comment explains that the random id keeps two saves of an identical model distinct in state. Every call site therefore repeats the same bookkeeping, and the file imports java.util.UUID only for this. I want both sites to pass just the model, AddressCallback(updatedAddressModel), and to drop the UUID import.

The risk is losing the distinctness the comment describes. That requirement now has to live inside AddressCallback itself. It probably means the class generates its own id, or its equality no longer treats two callbacks with equal models as the same. I still need to check that, along with every other place that constructs AddressCallback or reads callbackId. A test should save the same address twice and assert that two separate success callbacks are observed. It should also check that isLoading ends up false in both branches.